Any logged-in user can fetch the chat record of any consultation order just by knowing its id, even a doctor with no connection to that order. The chat-record endpoint should turn away users who have no role in the order, as the patient-case endpoints already do.

Right now the chat-record handler in HyOrderController checks only that orderId is present. Then it builds a HyChatroomRecordCondition and returns messages, and it never checks whether the caller belongs to the order. The patient-case endpoints already reject outsiders. In MapiOrderTest a second doctor gets ZTHZ00000004 from getPatientCase, savePatientCaseThree and savePatientCaseFour. getChatRecord should behave the same way.

I will reuse the existing hasRoleIn helper. I look up the order with a HyConsultationOrderCondition keyed by id through hyOrderService.findOrderList, and I check it against ApiUserInfo.getUser(). If the user has no role, I pass null to the same ParamNotNullError("订单id") assertion. That gives the same rejection path and code as the other endpoints, and I don't need a new error type. A nonexistent order id probably fails the same way, which is fine.

In the test, the unrelated doctor "other" calls /order/getChatRecord with the order id, and I assert resultCode ZTHZ00000004.